Screens that show a simple message alert each use their own copy of the alert dialog. The copies live in different packages and name their fields differently (subTitle, subtitle, neutralLabel, header, footer, and so on). The notification detail screens should use the one shared message dialog that the rest of the app uses, so alerts look and behave the same everywhere.

Right now NotificationDetailWebFragment imports AlertDialogFragment from the dialogs package. It builds the dialog with a null title, no icon, the message, no detail, only the negative button, and onClickListenerAlert (code 18) as the negative listener. It then nulls title, subTitle, positiveLabel, negativeLabel and neutralLabel before adding it with the "AlertDialog" tag. Of those field names, subTitle and neutralLabel do not exist on the shared class. The shared class exposes title, icon, message, detail, the button labels and listeners, plus customView, entryLayoutId and entryClickListener.

The shared class keeps the same eleven-argument constructor order, so the constructor call stays as it is. I only switch the import and make the post-construction resets match the shared fields. I clear customView, entryLayoutId and entryClickListener, which the constructor does not set, and set title and detail to null again. Per the shared class's description, the lone negative button has no label, so it should read "Close". The same edit is needed in NotificationDetailTextFragment, LocationFragment, RenbeRiaDetailInfoFragment and MyTripLogEditFragment. Whether the old per-package copies can go still needs a look. A test should check four things: only the message shows, there is a single Close button, the dialog cannot be cancelled, and a tap runs the listener and dismisses it.